Several adapters and activities get their row data bindings through a call that is hard to read: a class named `l` (or `DataBindingUtil`) with a method named `c`. Replace these with the standard, readable data-binding bind call so the code is clear and consistent across the app.

In DepartSecondAdapter, the view holder's bindViewHolder gets its ItemDepartSecondBinding by calling `l.c(this.itemView)`, and the class is imported as `android.databinding.l`. What that name means is unclear. Other view holders use the same pattern, sometimes as `DataBindingUtil.c(itemView)`. That includes DepartFirstAdatper, SearchAllAdapter, EvaluateTagAdapter and the inline adapters in QueueHospitalListActivity and ToDayRegisteredActivity. The intent is plainly to bind an already-inflated row view, and `DataBindingUtil.bind` is the documented way to do that.

So I import `android.databinding.DataBindingUtil` and call `bind(itemView)`. The rest of the method stays as it is: it sets deptName safely and keeps the click listener on departText only. I have to make the same change in every file that uses either form so nothing refers to `l` any more. Casts such as the one in ContactListAdapter can stay. A build that compiles, plus a quick check that rows still render and respond to clicks, should confirm nothing changed in behaviour.